On the clone-warning page, and several sibling pages built the same way, a tag whose start handler skips its body is never ended. This affects the button stack, the right-hand cell, the branding row, the branding scope and the tabs. When that happens, the tag is never released, the current tag never returns to its parent, and the markup after its closing tag is dropped. If the tab bar is skipped, the page header under the page layout disappears too. Every tag should be ended and cleaned up whether or not its body ran, and the surrounding page output should stay intact.

Right now, each nested tag in this chain calls doEndTag inside its own do { … } while (false) body block. The tags are buttonStackTag, rightCellTag, brandingRowTag, brandingScopeTag and tabsTag. That block is probably entered only when doStartTag does not return SKIP_BODY. So whenever a tag decides not to evaluate its body, several things are skipped: its doEndTag, the SKIP_PAGE check, the reset of activeTag to getParent(), the preDestroy call and release(). The template text that sits after the closing tag is skipped as well: text22, text23, text24, text1 and text3 respectively. In JSP, the end tag runs regardless of what the start tag returned, so this nesting is simply wrong.

The most visible symptom is at the tabs level. Today the text3 write, the renderTag26 call for the page header and the following text1 all live inside the tabs body. If tabsTag skips its body, the header never renders. The comment already says renderTag26 is meant to run after tabsTag has ended, with activeTag back on pageLayoutTag and the header parented to the page layout, not the tabs. The current placement contradicts that comment.

The fix I'm choosing is purely structural. For each of the five tags, I move the end-tag sequence and its trailing text write out of the tag's own body block, one level up, so they run right after the block closes. I don't change the sequence itself: doEndTag, then SKIP_PAGE handling with releaseTags and return, then getParent, preDestroy and release, then the text write. The only difference is that it no longer depends on the body having been entered. Another option is to copy the end-tag code into an else branch for the skipped-body case. That duplicates every cleanup block and invites the two copies to drift apart, so I'm not doing it. Keeping the nesting mirrored — start, optional body, unconditional end — matches how the rest of the generated-style code reads.

Ordering has to stay innermost-first. buttonStackTag ends just outside its own body but still inside rightCellTag's body, and so on outward to tabsTag. After tabsTag ends, activeTag is its parent, pageLayoutTag. Then the sequence runs text3, renderTag26, text1, and then the existing text3 and renderTag30, which were already outside. Inside the tabs body, the last thing written after brandingScopeTag ends is text1, which matches what followed that tag before. SKIP_PAGE from any inner doEndTag still releases from that tag outward and returns, as before.

The same reshaping is needed in the sibling pages that share this layout. The convert-confirm, recovery-warning and abort-suspended-statement pages have the same stack, cell, row, branding and tabs nesting under their own variable names and text blocks. I still need to check whether other pages built from the same template carry the same defect.

A test should use stub tags whose doStartTag returns SKIP_BODY, one level at a time. For each level it should check four things: doEndTag and release are called exactly once; activeTag afterwards equals the parent; the trailing template text is still emitted; and the outer tags still end normally. One case must skip the tabs body and assert that renderTag26 still runs with pageLayoutTag as the parent. Another should return SKIP_PAGE from an inner doEndTag and confirm that nothing after it is written. A final case with every body evaluated should produce exactly the same output as today.